When a chapter in 考点精讲 has only one level, its knowledge-point list opens straight away. Its last point, though, does not end the chapter the way a multi-level chapter's last point does: the 练习 and 继续 choices are missing. Users on that last page should get 练习, which leads into practice for the chapter. 继续 should be disabled, because no further chapter follows.

KnowledgePointSingleListActivity.initPage builds one KnowledgePointFragment per StudyPoint. Each fragment gets only the point under "studyPoint". The fragment probably decides from position, size, pid and "postionAndSize" whether it is the last page and what 练习 and 继续 do, the way the multi-level flow supplies them. Without those arguments a one-level chapter's last page cannot know it ends the chapter. My fix is to pass the same arguments here: the index i, the list size, channelId as pid, and "0-1" as postionAndSize, since the channel is the only chapter. With that, 继续 should come out disabled. Reusing the existing argument contract keeps the fragment untouched rather than adding a separate single-list mode. The key name "postionAndSize" is misspelled, but I have to match it exactly. I'll also update the initPage doc comment to describe these arguments.

The test belongs in KnowledgePointTest's study-tab flow, after the multi-level case. It taps 职业理念考点, reaches KnowledgePointSingleListActivity, and moves the ViewPager to item 1. I'm assuming that is the last page for this fixture's two points. It then settles and asserts that btn_go_on is not enabled. Tapping 练习 should open ChannelSecondListActivity showing "职业理念考点练习". That pins down both the disabled 继续 and the pid that practice uses.